When a page in the in-app web view fails to load, the user sees the network error message with a Retry button. Tapping Retry should load the page again, and once it loads the error should go away and the page should be visible. This recovery path has no test covering it, so a regression here would go unnoticed.

When Retry reloads the page, the activity either posts the URL with its post data or calls loadUrl on the web view. If lastPath is set, that is what it reloads, always with the full headers map, even when lastPath is not whitelisted. Otherwise it reloads the original url. I want the retry load to send headers only when isWhiteListed(lastPath) is true and pass an empty map otherwise. This probably matches how other loads treat pages that are not whitelisted, but I still need to confirm that.

The test should run the full path rather than stub the retry handler. It starts the stub server, opens the activity for a "notice" URL, and drives the WebViewClient directly with onReceivedError using ERROR_HOST_LOOKUP. It then asserts that "Please check your network connection or try after sometime." is shown. Next it clicks retry_button and simulates a successful load with onPageStarted and then onPageFinished. At that point the error must be gone and the WebView must be VISIBLE. The partner-page test expects a load error to remain after the load ends, so this test has to prove that Retry clears the error state and a later successful load shows the page.